When an admin runs the full form of the "lobby set" command and names a world that does not exist, the help reply shown is wrong or empty. The reply should show the help entry for "lobby set" so the admin can see the correct usage.

Right now, when Bukkit.getServer().getWorld(args[6]) returns null, AdminLobbyCommand hands the full args array to HelpManager.getCommandOptionsPageEntry. The lookup probably resolves the entry from the argument path. The full form, with a world name at index 6 and the coordinates before it, has no help entry of its own, so the lookup finds nothing useful. The arguments that name the subcommand ("lobby set") are the first three, so I pass Arrays.copyOf(args, 3). That gives the lookup exactly the path of the "lobby set" entry. I add a comment saying why the array is cut.

I prefer this to registering a separate help entry for the long form, since that entry would only repeat "lobby set". By this point args has at least 7 elements, so copyOf never pads with nulls. I still need to check that HelpManager matches on the first three elements the way I expect. A test should run the full form with an unknown world and check that the reply is the "lobby set" options entry.